Code across the app reaches the application's shared services in two ways. Some places call RrkdApplication.initConfig(), others call RrkdApplication.getInstance(), and the push-message handling is sometimes reached through getSessionHelper(). This mix makes it unclear which accessor is the real one, and it makes the push receivers and screens harder to follow. All callers, starting with the Huawei push receiver, should use one consistent accessor and the current name for the push-message handler. Behaviour must not change.

In the Huawei receiver, the token callback, the new-message path, the bindAlias callback and the username lookup all go through RrkdApplication.initConfig() to reach the account manager and the session helper. MessageBoxActivity already uses getInstance(), so the singleton accessor exists and is in use. The push handler's role is notifying on incoming messages and opening entries, which fits getPushMessageHandler() better than getSessionHelper(). I plan to switch every initConfig() call to getInstance(), and every getSessionHelper() call to getPushMessageHandler(). I will keep the surrounding logic as it is: the non-empty and differs check on the token, setCount(1), the newmsg broadcast, and the null checks on the account manager and current user. I prefer this to leaving initConfig() as a wrapper, because two entry points is the confusion I want gone.

The same rewrite has to go into GtPushReceiver, SplashActivity, the login and register requests, and the activities and dialog that read the current user. Whatever other callers remain also need a search. One thing to check is whether initConfig() did any lazy setup that getInstance() does not. Receivers can run before the app is fully started, so getInstance() must already return a usable object there. A test should confirm that a Huawei token still updates the stored client id only when it is non-empty and different, and that an incoming push still reaches onPushMessage and the broadcast.